The scroll fragment's refresh-indicator and search helpers use one-letter or meaningless parameter and local names: `f`, `v`, and `view1` in `onViewCreated`. Anyone reading `showRefreshIndicator`, `hideRefreshIndicator` or `openSearchFromAction` has to trace types to learn that `f` is the fragment and `v` is its swipe-refresh layout. I'd like these renamed to descriptive names so the code reads on its own, matching the cleanup being done elsewhere (for example the document viewer's `c` parameter). Behaviour must not change: the indicator, the swipe enabling and disabling, and the search-open path should all work exactly as they do now.

Right now `showRefreshIndicator(f)` reads `f?.swipeRefreshLayout` into `v`. If `v` isn't already refreshing, it sets `isEnabled` to false and `isRefreshing` to true. `hideRefreshIndicator` does the reverse, but only when the layout is refreshing. `openSearchFromAction(f, view)` calls `onDismissed()` when `f?.activity` is non-null. `onViewCreated` takes `view1` and passes it to `setupSwipeRefresh`. None of these names tell the reader anything. The `view1` one is also awkward because the override parameter elsewhere is conventionally `view`. So I'll rename `f` to `fragment`, `v` to `refreshLayout`, and `view1` to `view`.

This should be a pure rename. I'm keeping the odd constructs as they are: the `?.` on a non-nullable `WebAppScrollFragment`, and the redundant cast `(fragment as WebAppScrollFragment)`. Cleaning those up is a separate change, and leaving them keeps this one reviewable at a glance. I also have to check for shadowing. In `openSearchFromAction` the second parameter is already called `view`, so `fragment` is the safe choice there, not something that could clash. Inside `onViewCreated`, renaming to `view` shadows the fragment's `view` property. The body only passes the parameter to `setupSwipeRefresh` and doesn't touch the property, so that's fine. Kotlin allows renaming override parameters. It only warns if the name differs from the supertype's, and `view` probably matches the supertype better than `view1` did. The calls to `setupSwipeRefresh` then `onListLoaded` must stay in that order, because the comment explains the indicator must exist before it's hidden.

Nothing outside these functions references the local names. `showRefresh` passes `this@WebAppScrollFragment` positionally, so callers are unaffected. There's nothing new to test. Existing behaviour checks are enough: repeated show calls leave swiping disabled and the indicator spinning, hide re-enables swiping, and the search click still dismisses when attached to an activity.